In the account form screen for an investment action, the saveable state handed to the screen content is called an "amount" state, but it does not seem to hold an amount. The name misleads anyone reading or changing this screen and should say what the state really tracks.

Right now the composable builds its state with `RememberHelper.rememberSaveable`, using an empty key array and the cached `StateInitLambda(24)` initializer. It stores the result in `amountState` and passes it into `ScreenContentLambda6` along with `prefillAmount`, with `investment` between them. The amount already arrives through `prefillAmount`, so the `amountState` name points readers at the wrong field. This state probably tracks whether the investment is being closed, not what value is entered. I want to rename the local to `closeState`. The surrounding code should stay as it is: the remember call and its arguments, the lambda key -1001846064, the `formScreen` title built from `actionLabels` and `investment.name`, and the `dirty` mask.

This is purely a naming fix, so behaviour must not change. The constructor parameter or field in `ScreenContentLambda6` probably carries the same misleading name and should be renamed to match. Other readers of that value still need a look. A test does not need new assertions. Existing screen tests should still pass, and saved state should still restore across recreation.